Two bugs in the onboarding popups. First, if clearing the popup is called when no popup is showing, the next popup the user really dismisses never runs its dismiss callback, so onboarding can stall or skip its follow-up steps. Second, the page-info label's padding and the popup's horizontal and vertical padding come out far too large on high-density screens, so the cards look bloated. The dismiss callback should fire reliably, and padding should match the intended dimension values on every screen density.

Right now clearPopUpWindow always sets triggerOnDismiss to false before it tries to dismiss currentPopupWindow. When a popup exists, its dismiss listener sees the false flag, skips onDismiss, and resets the flag, which is what the comment intends. When no popup exists, nothing resets the flag, so it stays false and the next real dismiss is silently swallowed. The simplest fix is to set the flag to whether currentPopupWindow is null. With no popup it stays true, and the next genuine dismiss still calls onDismiss. With a popup, the old behaviour stays as it is. The null-safe dismiss followed by apply still clears the field either way. A test should call clearPopUpWindow with no popup open, then show and dismiss a popup and check that onDismiss fires. It should also confirm that clearing an open popup still suppresses the callback once.

The padding bug comes from double conversion. Resources.getDimension already returns pixels for a dp-defined dimen like quarterPadding, card_margin or eighthPadding. Passing that into TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies by the density a second time. I'll use getDimensionPixelSize instead, which gives an int pixel size directly and does the rounding for me. That is cleaner than keeping getDimension and just dropping the applyDimension wrapper.

TypedValue is still needed for the setTextSize call with COMPLEX_UNIT_SP, so its import stays. The dpPadding and dpMargin names are now slightly misleading because they hold pixels, but renaming them isn't needed for this fix. A layout check at an xxhdpi density should show padding equal to the dimen resource, not density times that.